The order detail screen calls its list-binding helper and the network response object through single-letter methods such as a and d. These names are unclear, and one name covers several different operations. The same pattern appears across the other activities. The API service's methods are also being renamed to say what each endpoint does, and this screen must follow. The screen should read and build against the real, descriptive method names, with no change in behaviour: driver rows bound as before, and the same success, logged-out and error handling after the cancel-recurring request.

Right now the driver list's ItemBinding callback calls itemBinding.a three times. The first call passes variable 22 with R.layout.item_driver_list, and the other two pass 71 with the row position and 48 with binding.getResult(). The first call sets the item variable and layout, and the other two attach extra bindings, yet nothing in the code tells them apart. The adapter's listener is attached the same way through driverAdapter.a(36, ...). In the request handler, response.d() is the success check and response.a() gives the body, and the body is read four times for getResponseStatus and getMsg. Anyone reading this has to guess what each call means.

I will map every call to the method it stands for. On the binding, the layout call becomes set, and the position, result and listener calls become bindExtra. On the Retrofit response, d becomes isSuccessful and a becomes body. The request moves from skipOrder to cancelRecurring to match the renamed API service. The sibling activities get the same treatment, with bindExtra, accept on the Consumer callbacks, getChildCount and friends on the layout manager, and the renamed endpoints. I could hide the unclear names behind local helper methods, but that leaves a wrapper layer on top of libraries that already have clear names. Renaming directly keeps every call site honest and leaves nothing to maintain. The variable ids and layout stay exactly as they are, so the generated bindings still line up.

The API service interface, and any other caller of skipOrder, still needs a look so the rename is consistent everywhere. The control flow stays the same after the rename. On HTTP_OK the screen reloads the order details and sets orderChanged. On HTTP_NO_CONTENT it shows a dialog that logs the user out. Any other status shows an alert with the message. A test should pin down all three branches. It should also check that a driver row gets item_driver_list, its position, the current Result and its own OrderDetailActionListener.